On the recommended-merchant points screen, loading more items does not work correctly. When the user scrolls to load the next page, the list is replaced by that page instead of having it appended, so earlier entries vanish and the scroll position jumps. Also, when a load-more request returns nothing, fails to parse, or errors out, the page counter has already advanced, so the next attempt asks for a page past the real end. Paging should append new items to the existing list, and a failed or empty load-more should leave the user able to retry the same page.

Right now the success branch of the list request always rebuilds everything. It converts the result list with tuijian2CommonEntity, assigns it to `list`, creates a new GetIntegralDetailAdapter with type "4", and sets it on `listView`. That is fine for the first page. For pageIndex greater than 1 it throws away what the user has already seen and resets the adapter, which also jumps the scroll position to the top.

I'll branch on whether this is a fresh load. When pageIndex is 1, or there is no adapter yet, I keep the current behaviour of building the list and adapter. Otherwise I append the converted entities to the existing `list` and call notifyDataSetChanged on the adapter. I'm adding the adapter == null guard because a later page could come back before any adapter exists, for example if page 1 came back empty. Appending in that state would throw on a null list. Mutating the list the adapter already holds is better than building a new adapter every page. It keeps the adapter and the list in sync and does not reset the view.

The second problem is the counter. pageIndex is probably incremented before the request goes out on load-more, since that is the usual shape. Whatever the reason, a follow-up attempt after an empty or failed page should ask for the same page again. The "no more data" path appears four times: empty result list, non-zero resultCode, the JSON parse catch, and the network error callback. In each pageIndex > 1 branch I'll decrement pageIndex after AppUtils.CheckLoad(pageIndex). That keeps CheckLoad receiving the same value as today. The page-1 branches stay as they are, because they only set the MultiStateView status.

I still need to check where pageIndex is incremented and reset to 1 on refresh, so the decrement matches it. A test should load page 1 and then page 2 and confirm both pages' items are present, with the adapter set only once. It should also confirm that an empty, failed, or error page 2 leaves pageIndex at 1, so the next load-more requests page 2 again.